The animated branch of the UIExtraButton draw code is hard to read. It is one long ternary that looks up the button's atlas regions twice and casts each result to an atlas region type. Tidy it so that it is clear which frame is drawn and when. What is rendered, and the frame timing, must not change.

In the animated branch, the draw call uses a ternary on elapsedTime % 0.666f > 0.333f. Each arm calls Assets.getTextureRegion(buttonTexture).getRegions() and then casts the element, index 0 or 1, to TextureAtlas.AtlasRegion. Those casts are probably redundant, since getRegions() most likely already returns atlas regions, and batch.draw only needs a TextureRegion anyway. I still need to confirm that return type. The duplicated lookup is also noise. The only thing that really varies is the index.

So I am moving the condition inside get(). The region list is fetched once, and the ternary picks 0 or 1. This keeps the timing and the frame choice exactly as they are now. Once the casts are gone, the TextureAtlas import has no other use in this class, so I will drop it. A render check should confirm that frame 0 shows when the modulo value is above 0.333, and frame 1 otherwise.